The punishment commands (/ban, /ban-ip, /mute, /kick, /warn) each carry their own copy of the same argument handling. That covers the -s silent flag, the player name, the server:<scope> word and joining the leftover words into a reason. The copies can drift apart, so one command may end up reading input differently from the others. We want /ban-ip to read its arguments exactly as /ban does, only without a duration. The result should be unchanged for users and kept in one place.

Right now BanIPCommand parses args inline. It checks for a leading -s and takes the next word as the player name or address. It then scans the remaining words for the first one starting with "server:", strips that 7-character prefix for serverScope, and rebuilds the args array without it. Everything after the name is joined with spaces into the reason, and defaultReason is used if the result comes out empty. This is a near-verbatim copy of the block in /ban and /mute, and /kick and /warn repeat the reason-joining loop. BanCommand is being given a shared Arguments parser and a static joinReason helper, so I'll use them here too. Arguments gives silent, serverScope, playerName and rest, where rest is the words after the name with the server: word already taken out. Since /ban-ip has no duration, the reason is joinReason(parsed.rest, 0, defaultReason).

I'm keeping BanIPCommand's existing check after parsing, because without a default the reason is required, so "/ban-ip -s Steve" and "/ban-ip Steve server:lobby" must still stop at that check. Arguments should leave playerName null when the only argument is -s. A test should pin these behaviours. Only the first server: word becomes the scope, and a later one stays in the reason. The word after the name is never treated as a duration here. A reason that is empty after the scope is removed falls back to defaultReason.